In the Usage history's Usage tab, the SMS sub-tab titles every message from a number with no saved contact (or a contact without a name) as "Outgoing", even when the message was received. Such rows should be titled by their real direction, "Incoming" for received messages, so users are not misled about which way a message went.

Right now SmsTab builds each row's header from item.contact?.name and falls back to the balance_stat_label_outgoing string whatever item.type is. The direction icon already depends on the type, so only the title is wrong for an incoming message with no named contact. The cause is that fallback, so I'll make it depend on the type: the incoming string when item.type is SmsUiModel.Type.Incoming, and the outgoing label otherwise. That keeps today's behaviour for Outgoing and for any other type, and I avoid a fuller when over every type because other types have no direction title to give. The comment beside it needs updating to match. I still need to check that R.string.incoming exists with suitable translations.

For the test in HomeByUseTest, I'll seed the server history for one account with an incoming sms from an unsaved number at amount 0. Then I open Usage history, wait for Summary, and go to Usage and then SMS. Taps can get lost while the tabs slide, so I'll retry the SMS tap until the row's "Tk 0" appears. Finally I assert that "Incoming" is present and "Outgoing" is absent.